The delegating methods `j` and `l` in ViewOffsetHelper cast each vector argument to `o_2`, but those arguments are already declared as `o_2`. The casts add noise and hide the plain forwarding. Remove them so the methods read cleanly, with behaviour unchanged.

Both `j` and `l` take a long and three `o_2` parameters. Each casts `this.view` to `v7.g_2` and forwards the same arguments, with an explicit `(o_2)` cast on every vector. Since the parameters are already typed `o_2`, those casts do nothing. They make a reader wonder whether some conversion or overload choice is meant. I drop only the vector casts. The cast of `this.view` to `v7.g_2` has to stay, because the field is probably not typed that way, and the call would not compile without it. Overload resolution does not change, because the static argument types are the same as before.

This is part of a wider cleanup of redundant casts. Similar ones in other classes are dropped in the same pass, for example the `PlayerComponent` return cast and the `List` casts in PlayerContent. There is no new behaviour to test. A successful compile, plus the existing tests that go through these delegations, should confirm that `j` and `l` still return what the view returns.